When the Facebook SDK invokes ParticipantNameCallback.onCompleted, it currently throws UnsupportedOperationException. The error report for the label is never saved, and the feature-check callback crashes. It should hand the label and the enabled flag to the SDK's own handling instead of failing.

Right now ParticipantNameCallback.onCompleted(boolean) throws UnsupportedOperationException, and the message names this.label and the flag. The stated reason is that saving the error report is internal to the Facebook SDK. So whenever FeatureManager calls back, the app fails instead of letting the SDK record the report. The real logic lives in a private static lambda on FacebookException, "_init_$lambda-0". We cannot call it directly, but HiddenMembers.callHidden can reach it. Sibling callbacks in this package are moving the same way, for example the ModelManager and Intercom article search handlers, so I'll follow that pattern rather than reimplement the report saving myself.

The plan is to import FacebookException and call the hidden static method with a null receiver, passing this.label and z. It still needs a look whether the lambda's signature takes a String and a boolean in that order, because a mismatch would only fail at runtime. A test should check that onCompleted no longer throws, and that the arguments reach the SDK method unchanged for both true and false.